Ad loading across the app, banners in the activities and fragments and the interstitial in AppController, is written against unclear names like e_2, a() and b(). The ads should use the readable, documented Google Mobile Ads calls, with the same test-device behaviour, so the code is easier to follow and maintain.

Every screen with an ad banner finds the AdView by R.id.adBanner. It then builds a request with new e_2().b(testDevice).a() and passes that to the view's a() method. From the call shape, e_2 is a request builder, b() adds a test device, the trailing a() builds the request, and AdView.a() loads it. None of that is clear from the names. The interstitial in AppController is worse: the same a() is used to set the ad unit id, attach the listener, load, and check readiness, and b() shows the ad. I will spell these out as AdRequest.Builder().addTestDevice(...).build() passed to loadAd(), and for the interstitial InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show.

This is a mechanical rename, and behaviour must stay the same. The test device still comes from R.string.TestDevice. In the fragments that string is still fetched through their a(R.string...) call, whose name is also unclear, but I leave it alone because it is not ad code. The guard in showInterstitialAd still calls show() only when the ad is non-null and loaded, and I update its comment to match. Classes extending android.support.v7.app.t or v4.a.n keep those bases for now. Every file importing e_2 needs the new import, and InterstitialAdListener probably needs a look too. A check should confirm that banners request with the test device and that the interstitial shows only after it reports loaded.